Several identifiers across the codebase are misspelled, which makes the code harder to read and search. One example is the local variable holding the first visible item position in the section header decoration, spelled "firstVisiable". Others include "rbButto2", "prentPath", "orignal", "customFiels", "templete", "aliPayStatu", "bussinessBean" and "selectMulBeanss". Please correct these spellings so that names read as the English words they mean. Behaviour must not change in any way: same drawing, same validation, same requests, same exceptions. Only the naming improves.

In the section item decoration, the header drawing code reads the first visible position from the LinearLayoutManager into a local called firstVisiableItemPosition. It returns early when that position is negative. It then uses the position to index the key array of mData to pick the title, with keys containing "&热" shown as "热门游戏". It also fetches the view holder at that layout position. Last, it compares the title against the next key to decide whether the pinned header should be pushed up. The misspelling appears in every one of those uses. I will rename the local to firstVisibleItemPosition at each occurrence and leave all logic, bounds checks and comments alone.

The same kind of cleanup applies elsewhere: a radio button local, a directory-creation parameter, a content-type local, a request-building parameter, exception constructor parameters with their doc comment, a pay popup parameter, a response bean local, and a list of parsed options. I could leave the method name SetOnClikListener in the image grid adapter as it is, but renaming it to setOnItemClickListener follows Java conventions. Unlike the others, that is a public method, so its declaration in ImageGridAdapter and every caller must change together, or the build breaks. Renaming public parameters such as createDirectory's or buildRequestJson's is safe for callers, because Java parameter names are not part of the call signature.

Because the changes are pure renames, the main risk is missing an occurrence. That would show up as a compile error, not a silent behaviour change. The only verification needed is that the project builds and that any existing tests still pass. Header pinning, radio validation and request bodies should behave exactly as before.